Across the app's screens, server response codes are checked against bare numbers such as 200 and 401. The order submission screen compares the result code with 200 for success and with 401 for an invalid login token in three separate network callbacks. The logistics, withdrawal, transfer, recharge, evaluation and order-list screens do the same. The meaning of each number lives only in scattered comments, so it is easy to mistype a code or to miss one when the server's codes change. Every one of these checks should refer to named, shared codes for success and invalid token. Behaviour must stay exactly the same.

In the order submission activity, three callbacks parse the reply with RegisterMapper.install().parseCommonResult. The first handles order payment, the second loads the address and the third fetches freight. Each one then branches the same way. If registerResult.code equals 200, the data is handled. If it equals 401, the branch is empty. For any other code, a toast shows getMsgLocale(). The other screens follow the same pattern. Some use the inverted form, where a toast is shown only when the code is not 401. The numbers carry no names, and readers depend on comments such as "200 means the order was created" to know what a branch is for.

I want one shared place that names these codes. I'll use an AppErrorCode class in scyy.scyx.common with SUCCESS and TOKEN_INVALID. Every `200 ==` becomes `AppErrorCode.SUCCESS ==`, and every `401 ==` or `401 !=` becomes the matching TOKEN_INVALID comparison. I'm choosing constants over a helper like `isSuccess(bean)` because the call sites read the code in two ways. Some use the field registerResult.code and others use commonBean.getCode() on PageInfo. A plain constant fits both without touching the beans. Folding the empty 401 branches into shared handling would change control flow, and that is outside the scope of this rename.

The constants must be compile-time int values equal to 200 and 401. That keeps the `==` comparisons exactly as they are now, whether the code is a primitive or possibly boxed. I still need to check what type `code` and getCode() return, because comparing a boxed Integer to an int constant unboxes it and can throw on null, just as the literals can today. I'll keep the argument order, with the constant on the left, to match the existing style. The empty TOKEN_INVALID branches stay empty. The freight callback's check of registerResult.data.equals("0") also stays as it is, since it falls outside this task. Each changed file needs the import, and I should search the project for any remaining 200 or 401 literals next to a response code so none are missed.

A test should pin AppErrorCode.SUCCESS to 200 and TOKEN_INVALID to 401. It should also check that a parsed CommonBean whose code is 401 takes no toast path, while an unknown code such as 500 still shows the server message.